The start screen fragment is hard to read and maintain. Its Glide setup, activity launch, RecyclerView decoration, binding root and a comment all use short names like e_2.a, a(...), recyclerView.a and binding.b, whose meaning is unclear. These should read as the standard framework and library calls, consistent with the other fragments being cleaned up alongside it, and behaviour should stay exactly the same.

Right now onCreateView obtains the request manager via e_2.a(this) and casts it to GlideRequestManager. The onOpenImages callback launches the intent from ImagesActivity.newIntent through a(indexActivity). The spacing decoration is attached with recyclerView.a, and the view is returned as binding.b. A comment in the HomeItemListener also says searchableViewModel and homeViewModel are assigned in "d". None of these names tell a reader what is happening. Going by the arguments and the context, they are probably Glide.with, Fragment.startActivity, RecyclerView.addItemDecoration and the binding's getRoot(), and "d" is probably onActivityCreated. So I'll switch to those names, import com.bumptech.glide.Glide instead of e_2, and make the comment name onActivityCreated.

I'm deliberately not restructuring anything. The getContext() null guard around the decoration stays, the cast to GlideRequestManager stays, and so does the order in which the adapter is built. The sibling classes (PlanFragment, the device-folder and image screens, SelectiveSearchViewHolder) get the same treatment at the same time, so the project's call sites should agree. Whether the remaining methods in this file carry similar short names still needs a look. For testing, this should be a pure rename. The fragment should compile, inflate and return its root view, show the spacing between rows, and start ImagesActivity when the images entry is opened.